The harness that runs the app under Robolectric through scripted steps cannot deal with notifications or with the app leaving the screen. When the app posts a notification, nothing is printed, so a run cannot show that one appeared, and no step taps one to follow where it leads. There is also no way to press the home key: the app always stays in front, so behaviour that depends on being in the background, like a notification posted only when the user is away, never happens. Steps are wanted that press home and tap a notification by its position.

Today the Phone class prints toasts as they show: after each step it looks at the toasts the app has shown and prints the new ones as "(toast) …". Notifications get no such treatment. NotificationManager is Robolectric's shadow, so anything the app posts goes into the shadow's list of active notifications and is never reported. The Phone also has no idea of whether the app is in front. ActivityManager reports whatever process list its shadow holds, which is probably nothing useful by default. Code in the app that asks whether it is in the foreground, for example to choose between a notification and an in-app message, gets that default answer every time.

For printing, I handle notifications alongside toasts. After each step I go through the shadow's active notifications and print the title and text taken from the extras as "(notification) title: text". A notification can stay active across many steps, so I remember the Notification objects already printed in a set and print only objects I have not seen. Keying on the object and not on the id means a notification the app re-posts under the same id with new content still gets printed, because that is a new object.

Tapping looks up the N-th active notification, counting from 0, and sends its contentIntent. I want a clear error when the index is past the end, giving how many notifications are shown, because an ArrayIndexOutOfBounds would be unhelpful in a scripted run. A CanceledException from the PendingIntent gets wrapped and thrown. Real notifications with FLAG_AUTO_CANCEL disappear when tapped, so I cancel those by tag and id. The step runner picks up "click notification:N" before the ordinary view lookup. How the sent intent turns into an Activity opening depends on how the harness catches started Activities, and that still needs a check. I don't handle a notification whose contentIntent is null, so tapping one of those would fail with a NullPointerException.

For the background state I keep a boolean and, on each change, give the ActivityManager shadow one RunningAppProcessInfo for this package and Process.myPid(), with importance CACHED when away and FOREGROUND when in front. That is the value apps usually read. The other approach would be to intercept the app's own foreground check, but faking the system answer works whatever check the app uses. A call that doesn't change the state returns early, so nothing is printed twice. The change is announced with "(home: the app is in the background)" or "(the app is in front)". isBackground exposes the state to the runner.

The runner's side goes with this. "home" pauses and stops the top Activity unless it is already stopped, then puts the app in the background. "launch" while in the background with a non-empty stack brings the left task back: switch to foreground, restart and resume the top, mark it not stopped. Opening any Activity also switches to foreground. Because the top may already be stopped when something new opens, pausing the one below must only happen when it isn't stopped. Otherwise the controller would be told to pause an Activity that is already stopped.

A test should check that a posted notification is printed once and not again on later steps, and that a re-posted one is printed again. Tapping should fire the intent and remove an auto-cancel notification. An out-of-range index should give the descriptive error. After "home" the process importance should read as cached, and after "launch" the same Activity instance should resume rather than a fresh LaunchActivity being created.